The article detail header no longer builds against the project's current shared components. The long-press text menu, the clickable link spans in the article body, and the paragraph comment model have all moved to newer interfaces, but the header still uses the old ones. The header needs to work with those current APIs again, with no change in behaviour. Long-press must still offer copy and send danpin, in that order and with their icons. Links must still open the external page, and the paragraph comments screen must still get the correct total comment count.

Right now the header builds its long-press menu from TextSelectionHelper. It passes a MenuConfig that supplies titles, icons, a highlight colour and the magnifier and icon flags. A Callback then receives menu item clicks along with selection events. Link spans are created as URLSpan_Extens objects, wired up with setClickListener and setData, and the header handles clicks in onUrlClicked. When it opens paragraph comments, it reads the total count through getComment().getCommentCount(). Those are the old names. The rest of the project now exposes the menu as menu.CommentMenu, and the span and comment model use different member names, so this class is the piece that has fallen out of step.

The fix is to point the header at the interfaces that exist now, not to bring back the old ones or add adapters. I construct a CommentMenu over the view. The configuration goes through setMenuCallback with a CommentMenu.MenuCallback, where the titles now come from getMenuItems. The click handler becomes a CommentMenu.MenuActionListener registered with setMenuActionListener. Its selection hooks are now called onSelectionChanged and onMenuShowChanged, and both stay empty as they were. The field types for contextMenu and menuCallback change to match. On the link side, the span calls become setLinkClickListener and setValue, and the header's handler becomes onLinkClick. The method still sets suppressTap and forwards the url to startToUSApage. For the bundle, totalPC reads the comment's count field directly.

One detail needs care. In the menu callback, I drop @Override from showMagnifier, showMenuIcons and getMenuIcons. I'm not sure the new MenuCallback declares all three. Without the annotation, the methods compile whether or not it does. The catch is that if CommentMenu never calls them, icons and the magnifier setting would quietly stop taking effect. I still need to check that CommentMenu actually asks for icons and the flags. If it doesn't, I need another way to feed them in. The other members, getMenuItems and the colour method, stay overridden, so a wrong signature there still fails the build.

The order of the items is what drives behaviour. The click handler branches on index: 0 copies to the clipboard and 1 sends danpin. getMenuItems has to keep copy first and send danpin second. The icon list has to match that order too, with icon_fuzhi first. I update the comment in the handler so it refers to getMenuItems, which keeps the reminder accurate about which list controls the branching. The span still uses flag 18, which is inclusive on both ends, and the same colours, so the look and stretching of links do not change.

Nothing outside this class should need editing, since the other components already have these shapes. I should still check a few things. CommentMenu(View) should accept this view. The comment's count field should be visible from here and should hold the same value getCommentCount used to return. URLSpan_Extens.LinkClickListener<String> should now declare onLinkClick with the same two String parameters.

Tests should pin down the following. A long-press on text should show two entries with icons, copy first. Choosing index 0 should put the selected text on the clipboard, and index 1 should start the danpin flow. Tapping a rewritten link should call startToUSApage with the span's url and set suppressTap, so the page-tap listener doesn't also fire. Opening paragraph comments should put totalPC in the bundle equal to the comment's count, next to the unchanged originContent, rcmdSource, authorId and articleType values.